Robolectric test classes share process-wide state in this app, and clearing it currently happens in the login test, where the main-screen test borrows it. That cleanup still lets screens that were never destroyed stay subscribed to the event bus, and after a login, Bugly's crash handler can kill the test VM. The reset should live in a shared place and cover these too.

Right now StartAndLoginTest has a static resetStatics that reflectively nulls AppPreferences' instance, cachedUserInfo and cachedDrugStore. It also finishes everything on ActivityStack and zeroes TimestampHolder.timestamp, since a back press within 2 s of that timestamp exits. MainScreenTest calls StartAndLoginTest.resetStatics(), which couples one test class to another. Two leftovers are not covered. First, screens that are left undestroyed stay registered on RxBus, so a later test's events can reach stale subscribers. Second, once a login starts Bugly, its default uncaught exception handler ends the VM on any uncaught error, which would take the whole run down.

I'll move the reset into AppTestSupport as resetAppState, with fully qualified names so no new imports are needed there, and point both tests' setUp and tearDown at it. RxBus probably has no unregister-all call, so I'll read its private targetEventTypes map by reflection and unregister each key. I'll iterate over a copy of the keys so the map isn't modified while looping. Clearing the handler means calling Thread.setDefaultUncaughtExceptionHandler(null). A test should check that a subscriber left from an earlier test receives nothing afterward.